Every presenter that turns a network response body into a bean has to cast the result of `RetrofitClient.responseBodyToJavaBean` by hand. That is noisy and error-prone. The caller already passes the bean class, so the result should come back already typed.

Right now `AskForLeaveImp` calls `RetrofitClient.responseBodyToJavaBean(responseBody, ParentMsgBean.class)` in one place and `responseBodyToJavaBean(responseBody, BaseBean.class)` in another, and casts each result. The target class is passed in anyway, so the cast repeats it. The compiler also cannot catch a mismatch between the class argument and the cast. The likely cause is that the helper returns a plain `Object`. I plan to make its return type follow the `Class` argument. That needs a look inside `RetrofitClient` itself. I prefer this to adding one helper per bean type, because a single typed signature covers every bean.

Once the helper is typed, I drop the casts in both calls here. The same applies across the other presenters, such as `LeaveNoteImp`, `AddAddressImp` and `DynamicDetailImp`. The runtime behaviour should not change. The existing null checks and the `getStatus() >= 0` success rule stay exactly as they are. A test should check that parsing a valid body gives the requested bean type with its status intact, and that an unparseable body still gives null.